In the secondary section of ResultActionsMenu, the shared colours and first-item modifier are built into a temporary named "menuItemColors", which is then destructured on the next line. That name is misleading, since the value also holds a modifier. I want this tidied so the code reads directly, with no change to how the menu looks or behaves.

Right now ResultActionsMenu builds a Triple of secondaryContainer, onSecondaryContainer and a modifier. The modifier adds top = 6.dp padding only when sendActions is not empty. The Triple goes into a local called menuItemColors, and on the very next line it is destructured into cont, onCont and firstMod. The temporary is never used again. Its name says "colors", but it also carries the first item's modifier, so a reader can be misled. The existing comment above it already explains what the bundle holds.

The smallest clean fix is to destructure the Triple directly in its declaration and drop the temporary. I could also split it into three separate vals. But the comment treats the three as one bundle, so keeping the Triple stays closest to what's there. Behaviour must not change. The padding condition, the colours and everything downstream that reads cont, onCont and firstMod stay exactly as they are. No test should need to change. At most, I'll check that the layout is the same with and without send actions.